ScreenLambdas does not build against the rest of the package. It names a modifier type, font-weight constants, a path builder, a node-updater type and the androidx Composer, none of which match what the package's own helpers declare. SpacerHelpers, for example, takes the package's ModifierChain and its Composer. As a result, the screen composables (drop zone, section headers, trash actions, confirm buttons) cannot be compiled. The goal is for the file to use the package's own types and constants consistently. Every label must keep the same weight it has now: bold, extra bold or semi-bold.

Today ScreenLambdas builds its UI by calling package-level helpers such as SizeKt, BorderKt, ClipKt, LayoutHelpers, ComposeHelpers and SpacerHelpers. Its own local declarations, however, use a different set of names. Modifier values are typed as Modifier, text weights come from FontWeight.BOLD, EXTRA_BOLD and SEMI_BOLD, and vector paths use PathBuilder. ComposeUiNodeCompanion.APPLY_ON_ATTACH is held in a NodeUpdater, and Composer is imported from androidx.compose.runtime. SpacerHelpers.spacerThenSp and spacerThenString take a ModifierChain and a Composer from this package. Because those signatures and the file's own declarations disagree, the file cannot compile.

The fix is to follow the helpers' vocabulary rather than adjust the helpers. Several classes already agree on ModifierChain and the package Composer, so changing ScreenLambdas keeps the change to one file. I retype each modifier local as ModifierChain: iconModifier, dropZone, boxModifier, columnModifier, and the receiver and result in case 3. I also drop the androidx Composer import so that Composer resolves to the package class. The kotlin.collections.EmptyMap import goes too, since nothing in the file appears to use it. The casts stay as they are, and only the target types change. In case 3, the receiver is still cast from the first argument, the result is still receiver.then(drawBehind(...)), and composer.end(false) still runs before the return.

The font weights are the part most likely to go wrong, so I map each one exactly. BOLD becomes TextWeight.bold, EXTRA_BOLD becomes TextWeight.extraBold, and SEMI_BOLD becomes TextWeight.semiBold. Each Text call keeps its argument position, so the weight stays in the same slot. The changed flags (1572864, 1597446, 1597440, 102260742) and the trailing defaults masks stay as they are. The two vector icons built inline switch from PathBuilder to PathBuilder2. The constructor argument 29 and the moveTo, lineTo and curveToRelative calls stay unchanged, so the path data itself is untouched.

For the box node, APPLY_ON_ATTACH is passed to ComposeHelpers.applyUpdate. The companion probably exposes it as a NodeSetter, like SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so I type the local accordingly. I still need to confirm that applyUpdate accepts a NodeSetter and not some narrower type. In the drop-zone case, I switch the localTheme local to ThemeLocals.localTheme. The header cases further down still read ThemeLocals.LOCAL_THEME directly, so I need to check whether that field still exists on ThemeLocals. If it does not, those uses must be moved as well, or the file will fail to compile for the same reason.

There are some edge cases to keep in mind. The drop zone applies background, then border, then clip, and that order must survive the retyping. The color alphas of 0.08 and 0.6 and the 3.0F border width stay as they are. The comment about spacerThenSp running before Text still holds because the call order does not change. Elsewhere in the package, DrawLambdas and the placement lambda classes are referenced from cases 1 to 4. Their bodies are not implemented, so compiling this file does not make those paths draw or place anything.

A test should first establish that the package compiles with ScreenLambdas included. Beyond that, it should check through the Text calls that each label keeps its weight. The logout button, the confirm labels, the section headers, "Télécharger", "Démarrer" and "Transcrire" should stay bold, the download label extra bold, and the trash purge and restore labels semi-bold. It should also confirm that case 3 returns the receiver chained with the draw-behind modifier and not some other chain.